The vehicle model filter button only shows for a fleet that has hubs. A fleet without hubs but with free-floating vehicles gets no filter, though it has vehicles to filter. The filter should appear whenever the loaded fleet has vehicles, with or without hubs.

Today MapPresenter.fleetNotEmpty maps the current fleet to whether hubsOrEmpty is non-empty. The model filter depends on that observable, so a fleet with no hubs never offers the filter, even when it has vehicles. The real condition is whether the fleet has vehicles. The fleets answer appears to carry a "vehicles" list of ids, so I read that into Fleet as a nullable private field under @SerializedName. I expose it as a non-null vehicles property that treats an absent list as empty. That matches the hubsOrEmpty style and keeps nulls out of the presenter.

fleetNotEmpty then checks vehicles.isNotEmpty(). The backend stub probably needs to send vehicle ids per fleet, and that still needs a look. The comment in VehicleModelFilterTest should speak of vehicles instead of a hub. FleetSwitchTest should pin the new case: give the hub-less campus fleet one free-floating vehicle, switch to it, and assert the filter button is visible.